Speech and appearance options are meant to live together on one settings screen. A theme chosen there must still be saved and must come back the next time the app starts, even if the current night mode is reset before then.

Today `aChosenThemeAppliesAndIsAppliedAgainAtTheNextStart` checks the default of `ThemeOption.System` and two things more. First, assigning `settings.theme.value = ThemeOption.Dark` on the `SettingsStore` switches `AppCompatDelegate`'s default night mode to `MODE_NIGHT_YES` at once. Second, after resetting to `MODE_NIGHT_FOLLOW_SYSTEM`, calling `ThemeOption.setting` on the default shared preferences (package name plus "_preferences") brings `MODE_NIGHT_YES` back. With the options moving onto a settings screen, I want the store only to persist the choice. Applying it right away probably becomes the screen's job, and I still need to check that part. Keeping the side effect in the store's setter would tie storage to the UI, and every write would then change the night mode.

So I drop the immediate assertion and rename the test to `aChosenThemeIsAppliedAgainAtTheNextStart`. It still pins the default of `ThemeOption.System` and the restore at start from the saved value. The neighbouring tests change as well. The read-aloud test now reaches the install and test-speech actions through settings rows via `openSettings` and `settingsRow`. That test checks that test clicks within 5 seconds are dropped and that a click after the wait goes through.